When a request to the server fails, screens have no common way to tell the user. Each one handles it on its own, or says nothing. The helper that several screens share should also show a failed-request message. It should use the server's own title and reason when they come back, and a general message otherwise. The shared helper should also give screens one place to show dialog fragments.

The shared dialog object today has only showMapError. It builds a plain AlertDialog with the map error string and an OK button. Screens that need to show a DialogFragment, or report a failed request, have nothing shared to call here. I am adding showError, which takes the activity and an optional Throwable. If the error is a PreferenceException, I read its error code and use that code's errorTitleRes and errorDescriptionRes. Otherwise I fall back to request_error_title and request_error_message. Using a safe cast with a nullable code means a null error, or any other exception type, still gets a sensible dialog instead of a crash. The two request_error strings need to exist in resources, and I still need to check that the PreferenceException code actually exposes both resource fields.

I am also adding two show overloads, one taking an activity and one taking a FragmentManager. They simply forward to the existing showDialogSafely and showSafely helpers. That keeps screens from calling DialogFragment.show directly at an unsafe moment, and I have no reason to copy that logic here. Tests should check that a PreferenceException's title and message are shown, and that null or an unrelated exception gives the fallback strings.